The accessors on the item summary read the flags bitmask, but their names (collapsible, expandable, checked, selectable and so on) do not match what the bits mean. The bits actually hold sort and hide-filter options. The boolean in cursor column 8 is also called "visible" when it means "locked". Anyone reading or calling this class is misled. The names should describe the real sort and filter settings and the lock state, and the behaviour must stay exactly the same.

Today ItemSummary reads column 8 into a field named visible, treating any nonzero value as true. It exposes eight bit tests on flags under names like isCollapsible, isChecked and isVisibleFlag. The masks themselves are right. The problem is only the vocabulary. The bit layout is sort by priority (1), by importance (2), by completion (4), A-Z (8), Z-A (16), hide non-priority (32), hide completed (64) and hide with date (128), and column 8 is a lock flag. I rename the field to locked and rename each accessor after its bit. That gives isSortByPriority, isSortByImportance, isSortByCompletion, isSortAZ, isSortZA, isHideNonPriority, isHideCompleted and isHideWithDate. Every mask and the != 0 test stay as they are, and so does the constructor's column order. I am not adding a new enum or wrapper. The sibling row and record classes use the same plain bit-test accessors, so this keeps them parallel.

Since nothing about evaluation changes, the risk is callers. Every use of the old names, and of the visible field, has to move to the new names. That probably spans adapters and UI code, and it still needs a sweep. One thing to check: the row class names the A-Z and Z-A bits isSortByNameAscending and isSortByNameDescending, and I should decide whether the short forms here are fine. A test should build a summary from a cursor with each single bit set and check that exactly one accessor returns true. It should also check that a nonzero column 8 gives locked true.